The shared base fragment for our paged lists sets adapter footer states and empty-layout types with bare integers such as 5, 8, 1, 2, 4 and 9. Anyone reading or changing the refresh, load-more or empty-page logic has to look up what each number means, and the comments only repeat the numbers ("sets type 2", "error type 9"). I want every one of these calls to say plainly which state or layout it means, with comments that describe it in words. Behaviour must stay exactly the same, since every list screen inherits from this fragment.

Right now BaseRecyclerViewFragment drives two widgets with raw ints. The adapter gets setState(5, …) when the view is set up and when a load-more request starts, setState(8, true) on a pull-to-refresh, and setState(1, true) when a refreshed page is empty or a page comes back short. The EmptyLayout gets setErrorType(2) while the first load or a retry is running, setErrorType(4) to hide itself, and setErrorType(9) for an empty first page when isNeedEmptyView() is true. The logic works. The trouble is that nothing at the call site says what 5 or 9 means. The comment in setDatas, "state is set to 1 and error type 9 is shown", makes this plain.

BaseRecyclerAdapter and EmptyLayout already name these values. The matches I rely on are STATE_HIDE for 5, STATE_LOADING for 8 and STATE_NO_MORE for 1 on the adapter, and NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA for 9 on the layout. Before swapping anything I'll open both classes and check that each constant holds the number I'm replacing. A wrong pairing would compile without complaint and quietly change a footer or overlay. I could declare private constants in the fragment, or wrap the values in an enum or an annotation, but that leaves two sources of truth, or means changing the adapter and layout APIs that other screens probably call too. Using the owners' own constants keeps the meaning next to the code that reads it.

The change does not touch control flow. The two identical setState(STATE_HIDE, false) calls around setAdapter stay as they are. So do the use of STATE_HIDE when load-more begins and the ternary in setDatas that picks NODATA or HIDE_LAYOUT based on isNeedEmptyView(). The error branch of the callback still finishes both refresh animations as failed, hides the overlay and shows the refresh layout. The early-load path still chooses between the loading overlay with the refresh layout gone and the wait dialog with the overlay hidden. Either way it calls getDatas().

The comments change with the code. The onClick comment should say that tapping the error image or layout shows loading and requests again, not "sets type 2". The setDatas comment should speak of the no-more state and the no-data page instead of 1 and 9. The Chinese comment beside setEnableLoadMore(false) already says what it does, so I leave it alone.

Since nothing else in the project changes, it all comes down to the constant values. Any subclass or other caller that still passes literals keeps working, because the ints are the same. It might be worth a later look for the same literals elsewhere, but that is outside this fragment.

A test should pin the behaviour, not the spelling. With isNeedEmptyView() true, the first load should put the layout in the loading type with the refresh layout gone. An empty refreshed page should then give the no-data type and the no-more footer, while a non-empty page hides the layout and shows the list. With isNeedEmptyView() false, an empty page should hide the layout. A short page should set no-more and disable load-more, and a full page should re-enable it. A failed request should hide the layout and show the refresh layout. Asserting on the constants in these cases and checking them against the old numbers shows that nothing moved.